The widget content class that draws the big, middle and small widget bodies is written against a composer type and methods with unclear names such as `x.k`, `t()`, `E()`, `J(...)`, `i(...)` and `n(false)`. Its neighbouring widget lambdas are moving to the standard Compose `Composer` API, and this class should too. It should keep the same `(composer, changed)` signature, skip behaviour and per-branch group structure, but use readable Compose runtime calls and read widget preferences from Glance's state local. That makes the code readable and consistent with the rest of the widget package.

Today `WidgetContentLambda` implements `(x.k, Int) -> Unit` and switches on `caseIndex`: 0 for the big widget, 1 for the middle one, anything else for the small one. Each branch has the same guard. If `(changed and 0x3) != 2` or the composer reports it is not skipping through `t()`, the branch opens a group keyed `-534706435` with `J`. It then reads preferences through `i(E0.f_2.c)`, casts them to `x0.b_2`, closes the group with `n(false)` and builds the body. Otherwise it calls `E()` to skip. The logic is fine. The problem is that the types and calls are unclear, while sibling classes such as `RadiationWidgetLambda`, `EmptyPreviewContent` and `ScaffoldSection` are moving to `androidx.compose.runtime.Composer`.

I'll change the function type and the `invoke` parameter to `Composer`. `t()` becomes the `skipping` property and `E()` becomes `skipToGroupEnd()`. The group open becomes a start-group call with the same key, and the close becomes `endReplaceGroup()`. The local read becomes `consume(LocalState)`, which is probably the state local that `E0.f_2.c` stood for. `consume` sits behind `InternalComposeApi`, so the class needs `@OptIn(InternalComposeApi::class)`. I'll keep the `x0.b_2` cast, the `G0.P_2` datastore field and the body-building calls as they are. Only the composer surface changes.

The three branches must stay identical in their guard, as the existing comment says, so I'll edit all three the same way. One thing needs care. The start and end calls must be a matched pair in the Compose API, because an imbalance corrupts the slot table at runtime rather than at compile time. I should check that the start variant I choose matches `endReplaceGroup()`, the way `WidgetBodyContent` and `WidgetStateContent` pair `startReplaceGroup` with it. Other widget files that still use `x.k` will need the same rename, and callers that pass a composer into this class have to pass a `Composer`.

A test should compose each of the three `caseIndex` paths and check that the body renders. It should also check that with `changed` low bits equal to 2 and a skipping composer, only `skipToGroupEnd()` runs. Finally, it should confirm that the groups balance, so recomposition finishes without a group-mismatch error.